The live classes list has two problems. First, when you scroll, the countdown on a class card sometimes flickers between values or shows another class's time. It can also flip to "Waiting to start..." too early. Second, the app crashes when a live-stream request fails or returns an empty body. This happens when joining a stream, deleting one, starting one, or fetching meeting details. Each card's timer should reflect only its own class. A failed request should show a failure message and clear any progress dialog instead of crashing.

Today `setCountdownTimerHourAndMinute` and `setCountdownTimerMinuteAndSeconds` each create a new `CountDownTimer`, start it, and keep no reference to it. Because this is a RecyclerView adapter, `inflateLiveClass` runs again every time a holder is rebound to a different item. Each rebind starts another timer writing into the same `holder.tv_timer`, while the earlier timers keep ticking. Several timers end up racing on one TextView. Their `onTick` calls overwrite one another, and any of their `onFinish` calls can set "Waiting\nto start..." even though the current item still has time left. That explains the flicker and the wrong values.

The fix needs a way to find the previous timer for a given TextView. A map keyed by position or by holder is one option, but the view is the thing being shared, and a tag on it moves with the recycled holder at no cost. So I'll store the started timer in the TextView's tag; `start()` returns the timer, so it can be wrapped directly. At the top of `inflateLiveClass` I'll cancel whatever timer the tag holds, then clear the tag. Checking `instanceof CountDownTimer` protects against a tag that holds something else or is null. Bind paths that start no timer also begin from a cleared state. I still need to look at `onViewRecycled` and at detach from the window. Timers there could keep running after the list is gone, but cancelling on rebind covers the reported symptom.

The second problem is the Retrofit callbacks, which call `response.body().getSuccess()` and `getResult().get(...)` without any checks. A non-2xx response or an empty body leads to a NullPointerException on the main thread. I'll add an early return to each `onResponse`. In the join-stream callback and the meeting-details callback, `getResult()` is dereferenced right away, but only the meeting-details guard also rejects a null result. The start-stream callback only needs the successful-response and body checks. In callbacks that already dismiss `progressDialog` first, the guard goes after that dismissal. Otherwise the dialog would be left stuck on screen.

The two delete callbacks need more care, because they don't dismiss the dialog up front. Their guard has to dismiss it before showing `R.string.generic_failure_msg` through `Utility.showToast`. These guards also cover `getSuccess() != 1`, so a delete the server rejects takes the same path as a transport failure. That comparison unboxes the `Double`, so I should confirm the model never returns null for `success` when a body is present. If it can, that case needs handling too.

In the other callbacks, a null `success` or a missing `meeting_id` key in the result could still cause problems later on. That deserves a follow-up look, but it falls outside these guards. The new code needs the `TextView` and `CountDownTimer` imports, which are probably already present given the existing method signatures.

For tests, binding the same holder twice with different items and advancing the clock should show only the second item's countdown in `tv_timer`, with no early finish text. After a rebind, the tag should hold a different, still-running timer than before. Each network callback should be driven with an error response and with a null body. The assertions are that nothing throws, that the failure toast appears, and that the progress dialog is dismissed. The delete calls should additionally be checked with a body whose `success` is not 1.